The "choose homework" filter popup in the homework pager screen is built and shown through unclear internal members: casting fields of the popup object, reaching into a helper, and throwing on a missing anchor by hand. This is hard to read and fragile. The popup should behave the same but be written against the standard AppCompat popup-menu API, so it stays readable and maintainable.

Right now, when the choose_hw item is selected, onOptionsItemSelected builds an E0.b_2 anchored on the choose_hw view and inflates ehomework_todo_menu_item through an n.h_2 into a menu it gets by casting popup.b to o.k. It sets the click handler by assigning popup.e directly. Then it casts popup.d to o.t_2 and, unless b() reports it is already showing, throws IllegalStateException when its anchor field is null, or else calls d(0, 0, false, false). That block repeats what androidx.appcompat.widget.PopupMenu.show() already does. So I'll build a PopupMenu, use getMenuInflater() and getMenu(), register MultiCallback(this, 11) with setOnMenuItemClickListener, and call show(). The loop that highlights the current filter only works on the menu's items, so it can stay as it is.

One edge case is the anchor. If findViewById(R.id.choose_hw) returns null, the behaviour now depends on PopupMenu rather than our own check. I should probably confirm that the anchor exists while the toolbar is inflated. MultiCallback must implement PopupMenu.OnMenuItemClickListener, and that still needs a look. A test should open the popup, check that the selected filter's title is highlighted, and check that picking an item reaches the callback.